The learn-info dialog's content pager and the sync search result pager are still plain ViewPagers, so they lack the app's custom pager behaviour. Both screens should use the project's custom view pager, so that their paged content acts like the rest of the app's pagers.

Right now DialogExeLearnInfoBinding types vpLearnContent as androidx ViewPager, both in the public final field and in the protected constructor parameter. FragmentSyncSearchResultBinding types vpContent the same way. The binding classes only mirror the element type in the layout XML, so the real change is swapping the tag in both layouts to com.raldezo.dividedroad.wiget.CustomViewPager. After that, the generated field and constructor types follow, and so do the casts of bindings[14] and bindings[3] in the Impl classes. The ViewPager import becomes unused and goes away. I use the fully qualified name rather than an import, which matches how data binding writes custom view types.

I still need to check that CustomViewPager extends ViewPager and has the two-argument constructor that layout inflation needs. If it does, callers that use vpLearnContent or vpContent as a ViewPager, such as adapter setup and the MagicIndicator helpers, keep compiling. A test should inflate both layouts, confirm the bound view is a CustomViewPager, and confirm that paging with the tab indicator still works.